When a search criterion is built from a composite ID, any failure, including a null idCompuestoDTO, is silently ignored. The criterion may then end up with no ID condition, or only part of one, and quietly match more than the one intended record. Such failures should surface to the caller instead.

The composite-ID constructor first calls this(new EstadoDePaginador(1, 1)). It then adds two equality conditions, id and server id, both in the first AND group. This happens inside a try whose catch(Throwable) is empty. If idCompuestoDTO is null, the first getId() throws and no ID condition is set. If the second call fails, only the id condition remains. The caller still gets a criterion that looks valid, and the search is no longer limited to one record. The same pattern appears across many sibling Criterio DTOs, so I am fixing them all in the same way.

I am keeping the try and rethrowing the caught Throwable wrapped in IllegalArgumentException. It stays unchecked, so constructor signatures and callers compile unchanged, and the root cause is kept. Checking for null up front would cover only the null case and not other failures from the builder chain. The comment above the try also needs updating. A test should build the criterion with null and expect IllegalArgumentException, and check that a valid ID still sets both conditions. Callers that may pass null probably need a look.